The dialog fragment code and its sibling fragments are full of explicit casts that the compiler already knows are unnecessary, and they add noise and lint warnings. Remove these redundant casts so the code reads cleanly, without changing behaviour anywhere.

In EezyTraceFragmentInDialog, the first element of mRecordViewBean.getControls() is cast to ControlViewBean before being stored in mControl. The result of getInstanceWithCode on the factory from ControlFormatFactoryBuilder is likewise cast to ControlResponseViewBean. The fact that I can drop these casts means the calls already return those types, probably through generics or covariant signatures. The casts do nothing at runtime and only create warnings. The same thing happens in PhotoAudioTextFragment, where freshly built dialogs are wrapped in a cast to their own class before show is called.

I only remove the casts. I leave the logic alone, including the unchecked get(0) that the existing comment warns throws when a record has no controls. That issue is separate and should not be mixed into a cleanup. Each changed call site has to compile against its declared return type, and I still need to check the other files that get the same treatment. No new tests are needed. The existing builds and tests should pass unchanged, which shows the types line up and behaviour is the same.